The coupon list screen has three problems. When the system recreates a coupon tab, it forgets which coupon status it was showing and falls back to 0, so the user sees the wrong list. Pull-to-refresh empties the backing data but leaves the old rows on screen until new data arrives. A load-more that fails still moves the page counter forward, so the next load-more skips a page of coupons. Each tab should keep its status across recreation, clear visibly on refresh, and never skip pages.

Right now `newInstance` only calls `setCouponId` on the new fragment. That value lives in a plain field, so when the system recreates the fragment through the no-argument constructor the field starts at 0, and the request's "couponStatus" goes out wrong. The fix is to also put the position into arguments under a "couponId" key and read it back in `onCreate`. I keep the `setCouponId` call and use the current field value as the default, so an instance created without arguments behaves as it does now.

The refresh listener calls `couponList.clear()` but never tells `couponListAdapter`. The RecyclerView keeps drawing stale rows, and it may even be inconsistent with the now-empty list until `loadData(false)` returns. Calling `notifyDataSetChanged()` right after the clear keeps the adapter in sync.

In `loadData`, the load-more branch does `pageNumber++` before the request is sent, so a failure still counts as progress. I could roll the counter back in the error callback, but that spreads the bookkeeping across paths. Deriving the page from what is actually loaded, `couponList.size() / pageSize + 1`, is self-correcting. This assumes earlier pages came back full at `pageSize`. A short page normally disables load-more, and a pull-to-refresh turns it back on and reloads from page 1, so the formula stays right in practice.

Tests should pin down three things. A recreated fragment must send the original couponStatus. A failed load-more followed by a retry must request the same page number. After a refresh, the adapter must show an empty list before the new data arrives.